Several methods in WalletReceiveActivity begin by copying an instance field into a local variable of the same name, such as currency, permissionRequester, qrCodeTask or the request tasks disposed in onDestroy, and then use only that copy. The copies add noise and shadow the fields, so a reader has to check whether the local and the field could differ. I want these methods to read the fields directly and drop the shadowing locals, without any change in behaviour: same analytics properties, same payment URI, same task setup and the same null-guarded disposal on destroy.

Many methods in this activity take a snapshot of a field into a same-named local before using it. The copies are `String currency = this.currency` in openCreateWallet, onCopyWalletAddress, onCopyAddress, onShareWalletAddress, buildPaymentUri and the receive-details branch. The task copies are `qrImageSaveTask` in the save path, `generateAddressTask` in the wallet-address fetch and `qrCodeTask` in generateQrCode. onStart and onStop copy `permissionRequester`, and onDestroy copies six tasks into `BaseRequest` locals before null-checking and disposing them. Every one of these is a straight copy, and after it the method uses only the local, except the receive-details branch, which also reads `this.currency`. The shadowing is the only problem. It makes each method look as if it relies on a stable snapshot, and the code does not need one.

The obvious fix is to delete the locals so the same names resolve to the fields. The other option would be to rename the locals so they stop shadowing. That keeps the pointless copies and adds names, so I am not taking it. Dropping the copies is safe only if nothing between the copy and its last use writes to the field or to the local. Each of these methods runs on the main thread. I still need to read each body fully, buildPaymentUri and the BCH scheme branch in particular, to confirm nothing assigns to `currency` partway through. If something did assign, that write would now land on the field and not on a throwaway local. The receive-details branch already mixes the local `currency` and `this.currency.equals("PBTC")`. With the local gone both refer to the field, and the null check still runs before the equals call.

onDestroy needs the most care. The locals there are declared as `BaseRequest`, while the fields probably have more specific types such as `NetworkNameLoader`, `QrCodeTask` and `QrImageSaveTask`. When `dispose()` is called on the field, the compile-time type changes. If those types override or overload `dispose`, dynamic dispatch picks the same override either way, but I should confirm every field type still exposes a no-argument `dispose()` so the code compiles. The null guards stay, so a destroy that arrives before `injectDependencies` has set the fields still skips the missing tasks.

In the QR save path the method already calls `this.qrImageSaveTask.setShareAfterSave(share)` on the field. Setting currency, address and phpAmount on the field directly makes the whole sequence consistent. In generateQrCode and the address fetch the shared task instance is still mutated and then executed, as the existing comment describes. In onStart and onStop the listener is added and removed on the field, and that field is created in onCreate, so it is non-null by then, as the comment in onStart notes.

Nothing outside this file should change, because every signature stays the same and only method bodies are touched. I will also remove any import that only the deleted local declarations used. A `BaseRequest` or `PermissionController` import may still be needed by the field declarations, so I will check before removing either.

The tests should fix behaviour that must stay identical. For BCH, buildPaymentUri should return a bare address with the "bitcoincash:" scheme and an address that already contains ':' with no scheme. The copy and share handlers should track the current currency under the "currency" property. onDestroy on an activity whose fields were never injected should not throw, and on an injected one should dispose every task. The listener registration on the permissionRequester should be balanced across onStart and onStop.